The RealView3D live view keeps the screen fully on for as long as the activity exists, even after the user has left it for the home screen or another app. That drains the battery and stops the device from sleeping. The screen should stay on only while the live view is visible, and again when the user comes back. Separately, the rotation/resize code resizes the container layout instead of the video view itself, so the video view's size is not updated.

Today CloseSleep in onCreate creates a FULL_WAKE_LOCK and acquires it, and only onDestroy calls releaseSleep. An activity that is stopped but not destroyed therefore holds the screen on indefinitely. The natural pairing is onStop to release and onRestart to reacquire. onRestart is the right hook, not onStart, because onStart also runs on first launch right after onCreate has acquired. With a reference-counted lock, that would mean two acquires against one release. Once onStop releases, onDestroy still calls releaseSleep. On a counted lock, releasing again after the count reaches zero throws. I switch the lock to non-reference-counted right after creation, so repeated acquire and release calls just toggle it and the existing onDestroy path stays harmless. Whether releaseSleep itself checks isHeld still needs a look, but with the lock uncounted an extra release should not throw. The comments in onCreate and onDestroy need updating to describe the new lifecycle.

In the size-adjust code, the params obtained from mView are written onto layoutVideoView, and then layoutVideoView is given its own params right after. So mView never receives the new width and height. I apply them to mView instead. A test should check that the lock is held after create and after returning from the background, is released after onStop, and that stop followed by destroy does not crash. After a size change, mView's layout params should match the display metrics.